When several test classes run in one JVM, screens that earlier tests opened stay alive and stay subscribed to the app's event bus, which outlives each test's app. Some of these screens reload from the server on any event. With a stale session, that reload sends the current test's app to the sign-in screen, so tests fail depending on run order. Each test should start free of earlier screens and leave none of its own behind.

The Screens helper opens each next screen with Robolectric.buildActivity(type, intent).setup(), waits for it to settle, and returns the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys those activities. EventBus2.getDefault() is a process-wide singleton. Any activity or fragment that registered on it stays in its subscriber map after the test's application is gone. The next test's events then reach those stale subscribers. The ones that reload on any event hit the server with an old token and redirect to sign-in.

I need two cleanups. First, I record every controller that startNext builds in a static list. A closing step then walks that list, calls pause().stop().destroy() on each activity that is not already destroyed, and clears the list. This lets the screens' own lifecycle unregister them, rather than me guessing which subscribers are theirs. Second, screens from earlier test classes may predate this tracking or slip past it. For those, a sweep reads the bus's typesBySubscriber map through ReflectionHelpers and unregisters every Activity or Fragment it finds. It iterates over a copy of the key set because unregister changes the map. Non-UI subscribers are deliberately left registered.

The reflective field name is an assumption about EventBus2's internals and still needs a check, because a rename would break the sweep. Test setup and teardown have to call the two new helpers. A test should open a screen that reloads on events, leave it open, then post an event in a later test and confirm that no redirect to sign-in happens.